The download service is hard to follow because its names don't match what they hold. The list that gathers parsed places from each response is called "blocks", even though blocks are something else in this code. The helper that builds the cursor over stored objects is named as though it queries blocks, and its argument is called a column number when it really selects a mode. A few locals have opaque names, such as an output stream called "da" and insert-helper indexes with "_name" suffixes. The task is to rename these so the code says what it means, with no change in behaviour.

In the download service, the field `blocks` is an untyped ArrayList. It is set to a fresh list when a download starts. `PlaceLoadTask.parsePlaceResults` appends parsed places to it, and `PlaceLoadTask.saveToDatabase` flushes it: before the state save, after each response, and once all levels are done. Nothing in it is a block. The word "block" already names the request grid (`blockWidth`, `blockHeight`) and, in the newer service, the paged areas in `state.blocks`. Calling this list `blocks` means a reader has to follow the data to learn that it holds places. I will rename it `places` everywhere it is declared, reset, parsed into and flushed.

`queryBlocks(int columnNo)` builds a where clause over the object bounds and queries the `tobject` table. When the argument is 1 it asks only for `id` and `url`; otherwise it takes the other branch. So the argument picks a query mode, not a column, and the rows are objects, not blocks. I will rename the method to `queryObjects` and the parameter to `mode`. Its two callers, `downloadDescriptions` with 1 and `downloadImages` with 2, change to match. I am keeping the integer flag and not adding an enum or two separate methods. This is meant to be a naming cleanup, and a change of shape would widen what reviewers have to check.

There are a few smaller local names. In `downloadDescriptions`, `id_name` and `descr_name` hold column indexes from the InsertHelper, so `idColumn` and `descrColumn` say that directly and match the `...Column` style used in PlaceLoadTask. In `downloadImages`, the FileOutputStream `da` becomes `fos`. The write inside try/finally and the close stay exactly as they are.

The same cleanup reaches the related files. In `PlaceLoadTask.saveToDatabase` the parameter is called `byteArray`, even though it is an `ArrayList<MapObject>`, and it becomes `places`. The timing local `nowt` becomes `now`. In the newer download service, `downloadArea`'s `zoom` parameter is really a recursion depth and becomes `level`. `fetchPage`'s `resolution` is sent as `&count=`, so it becomes `count`. The literal 100 used for page size and for the lastPage arithmetic is replaced by `PlaceLoadTask.resultCount`. Whether that constant is really 100 still needs a look, because the doc comment speaks of pages of 100. I will also drop a stray double semicolon.

There is one edge to watch. The `places` field has to be renamed at every use in this class, and possibly in other classes in the same package that reach it. A missed reference will fail to compile, which is fine, but I should search for any outside access to the field and to `queryBlocks`. `saveToDatabase` mutates the list it is given: it drops entries that are already stored. That behaviour is unchanged, and only the name describing it gets clearer.

For testing, behaviour must not change. A download run should store the same rows in `tobject` and `tdescr`. The same image files should end up on disk. The same URLs, with page and count parameters, should be requested, assuming `resultCount` equals the old literal. A check that `queryObjects(1)` still returns only `id` and `url` would pin down the mode branch.